The refund detail screen keeps the item's joined attribute text, such as colour and size, in a field named just `s`. That field is written by the detail observer, shown in the goods row, and passed on as the "attr_vals" extra when the user goes on from the screen. With a one-letter name, readers have to trace every use to learn what it holds, and the comments around it have to explain it. The name should say what the field carries. Behaviour must stay exactly the same: the same displayed text, the same bundle value, and the same reset on each rebuild.

Right now `DrawbackDetailActivity` declares a field `String s = ""`. The refund-detail success observer sets it back to empty, then loops over `getOrder_info().getGood_info().getAttr_vals()`, adding each value plus a trailing space. So ["red", "XL"] gives "red XL ". The result goes into `mViewDataBind.llGood.tvAttr`. Separately, the code that builds the bundle puts `s` under the key "attr_vals", with a comment noting that it stays empty until the observer has run. Nothing about the logic is wrong. The problem is only that the name gives no hint of what the field holds, and it hides easily among the other locals.

I'm going to rename it to `attrVals`, matching the bundle key it feeds. I'm not moving the string into a local, and I'm not recomputing it where the bundle is built. The bundle code depends on the field persisting between the observer and the later action, and turning it into a local would change when and how the value exists. The trailing space, the explicit reset before rebuilding, and the empty value before the first success all stay as they are. The comments that mention the field by name need the new name, or they will point at nothing.

The same kind of cleanup applies elsewhere in the project. In `SafeSettingActivity.onSelectSurplusWay` the `s` parameter becomes `name`, which matches its log text. In `LoginInfoActivity` the gender lambda parameters become `gender`. These are pure renames as well, and each one keeps its null/empty checks and `"男".equals(...)` comparison unchanged.

No runtime behaviour changes, so the main check is that the project compiles. I also want to confirm that no stray `s` reference is left in any of the edited scopes. If there is a test for the refund screen, it should pin down two things: after a detail success with ["red", "XL"], the attribute view shows "red XL " and the bundle carries the same string under "attr_vals". If the bundle is built before any success, "attr_vals" should still be empty.